Converting dp to pixels is done several different ways across the app. Call sites use DensityUtils.dpToPx, DensityUtils.dip2px and DensityUtils.dp2px interchangeably, passing ints or floats, so nobody knows which one to call or whether they round the same way. There is already a shared dimension helper in the ui.dimension package. I want every screen and view that sizes things in dp to use that one helper, starting with the gallery view, the list and grid builders and the base activities. Sizes should come out the same as before, and the scattered DensityUtils usage should be gone.

Right now the gallery view imports app.util2.DensityUtils and calls DensityUtils.dpToPx in several places. It uses it for the zoom container height from heightDp, for the line indicator's stroke and line widths (5dp and 30dp), for the pager margin (50dp), and for each image's width and height taken from aspectWidth and aspectHeight. Other classes reach the same utility through dip2px or dp2px instead. PageDetailActivity, RadioGridBuilder, SaveQrRunnable and BaseActivity use dip2px. MyPageListActivity and MyListActivity use dp2px. The problem is not that any one call is wrong. Three names for one conversion make the code hard to read, and they let rounding drift apart between screens.

The plan is to use the existing function in ui.dimension. From Java it is reached as DimensionKt.dpToPx with a context and a dp value. I'll switch each call site to it and change the import. I won't add yet another alias to DensityUtils or tidy the three names inside it. That would keep the old class as the thing people reach for. Pointing callers at the single shared function is the point. Since the Kotlin side is reached through DimensionKt, the Java callers need no wrapper.

I need to confirm that DimensionKt.dpToPx accepts both the int and float arguments callers pass and returns an int. Gallery passes float literals like 5.0F. MixedListView passes int gap values. SaveQrRunnable casts to float. RadioGridBuilder passes detailData.getHeight(), whose type still needs checking. Its results go straight into int fields such as layoutParams.height and setPageMargin, so the return type matters. It also needs to round the same way as the old helpers. If dip2px and dpToPx differed (one adding 0.5 before truncating, say), some screens may move by a pixel. That is probably acceptable, but it is worth checking. Negative inputs, like the gap values MixedListView guards, should pass through unchanged.

The remaining callers of DensityUtils need the same treatment, and the import lines must change in each of them. A useful test feeds DimensionKt.dpToPx fixed densities, for example 6dp at density 3 giving 18px, and checks a fractional case to pin the rounding. It should also cover int and float overloads agreeing.